When an order is built from a contract, the gift/points amount (pefMoney) comes from a single contract-level value. It is added once per goods line and is not multiplied by quantity. It should be totalled per goods line as that line's own unit value times its quantity, so the order's gift amount is correct.

Inside the loop over the order goods, each line's contractGoodsPrice times goodsNum is added to contractMoney. pefMoney is handled differently: it reads contractDomain.getPricesetRefrice(), a single contract-level value, defaults it to zero when null, and adds it again on every iteration. With several lines, that one figure is counted as many times as there are lines. It never reflects each line's own value or its quantity.

I'll move the value onto the goods line. CrmsSOrderGoodsDomain gets a pricesetRefrice field (labelled 积分) with a getter and setter, and pefMoney then builds the same way contractMoney does: each line's unit value times goodsNum. A null value on a line is treated as zero, as before. Whatever fills the goods lines probably has to populate the new field, and that needs a look. A test should check that two lines with different values and quantities give the sum of value times quantity, and that a null counts as zero.